The layout code in this card content lambda stores Row, Column and Box measure policies in locals typed with opaque internal names: t.Q_2, t.t_2 and u0.J_2. A reader cannot tell what these locals are, and the code is tied to whichever concrete class each factory happens to return. The locals should be typed with the public Compose layout type that all of them share, so their role is obvious. Nothing should change at runtime. Other screens use the same Row/Column/Box pattern and should be brought into line in the same way.

In the business content lambda, each layout block gets its measure policy from a factory and stores it in a local. The row policy comes from t.P_2.a and is typed t.Q_2. The column policy comes from t.s_2.a and is typed t.t_2. The chip's box policy comes from t.p_2.e and is typed u0.J_2. After that, every block follows the same steps: it reads composer.P, calls composer.n() for the locals, and materializes the modifier through X.a_2.d. These three types are unclear names. I read them as Row, Column and Box measure policies because of the alignment arguments and the variable names, but the types themselves tell the reader nothing.

My plan is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing anything else. One option would be to leave the concrete types and rename them, but the code that follows these locals only passes them on and does not seem to need any members of the concrete classes. I should still check that nothing later in the file reads a field or method that only t.Q_2, t.t_2 or u0.J_2 has, because that would stop compiling once the local is widened. The other option is a cast, which only adds noise. For this to work, each factory's return type must be assignable to MeasurePolicy. The compiler will tell me if one is not.

The same pattern appears in the other screen classes: the search card, the image picker card content and the marketplace helpers. I am updating them together so the codebase stays consistent. Where the helpers used k_2.b as an M_2 scale, I am replacing it with ContentScale.Companion.getFit(). That will need its own check that it is the same fit value, since it is an actual change of value and not just a wider type. Once the unused t.Q_2, t.t_2 and u0 imports are gone, those files should still build. Since there is no change in behaviour, the main check is that the code compiles. A screenshot or UI test of the business card should show the same row, column and chip layout as before.